In an article's comment list, liking a comment bumps the count on its row. When the next page of comments loads, though, that row goes back to the old count and the not-liked state, so the like looks lost. A liked comment should keep its new count and liked state when the list refreshes or rows are reused.

When a like is tapped, the adapter's click handler in KechengCommentAdapter reads the count text from the row's holder, adds one, and writes the result back to the TextView. It then passes the comment id and the new count to the host through CreationCommentAdapter.OneOnclick. The map behind that row is never changed. Its "cout" and "paraise_status" still hold the values from the server. When the next page arrives and the adapter rebinds, getView probably fills the row from the map again, and the old values come back. The fix is to write the new count and a "paraise_status" of "1" into the map at the moment the view is updated, so the data and the view agree. I could re-fetch the list or keep a separate set of liked ids, but the row map is already the source for binding, so updating it is the smallest fix. The existing comment says a non-integer count is not caught, and that stays as it is.

For the test, I open comments on an article and wait for the first 10 rows. Then I pick the first unliked row, counting past the header views. I click its dianzan view and wait for cout to show before+1. Next I trigger load more and wait for 12 rows. Finally I repopulate the list and check that the same position still shows before+1.